The analytics dispatcher still logs through the old long-form logger methods (debug, warn, error). The project's logger now uses short level methods, and this class has to move to them so it matches the rest of the codebase and keeps compiling once the old names are gone.

DispatcherImpl logs in three places. The action reducer writes each state transition at debug level. The failure path writes an error with the exception when a report throws. The response handler writes a warning with the HTTP code on an unsuccessful response, and an error wrapping a ReportException when a 400 arrives on the third attempt. All of these use debug, warn and error on either the injected logger or Logger.analytics. The logging API is probably moving to the terse d, w and e names, so these calls need to follow.

The fix is a plain rename at each call site. Messages, levels and arguments stay exactly as they are, including the exception passed to e and the ReportException. I won't touch the retry logic or the 400/attempts == 3 branch. Other callers of the old names elsewhere in the project still need a look. Tests that verify logger interactions should now expect d, w and e with the same messages.